The screens pass raw integer ids (172, 14, 37, 59 and similar) as data binding variable ids. These break silently whenever the generated binding ids shift, leaving view models, adapters and click handlers unbound in their layouts. Every screen should refer to binding variables by name so they always match the layout.

Right now `getDataBindingConfig` in `GenerateResultActivity` builds a `DataBindingConfig` from `R.layout.activity_generate_result` plus the literal 172 for the view model. It then adds params with 14 for the banner adapter, 37 for `ClickEvent` and 59 for `GoodsDetailsAdapder`. These numbers are positions in the generated binding id table, so they move whenever a variable that sorts before them anywhere is added or renamed. Nothing checks them at compile time. A shifted id just means the layout never gets that variable. Other screens have the same problem; for example, `HomeFragment` uses 36 for its click event while everyone else uses 37, which looks suspicious.

I'll import `com.beldelia.commerce.BR` and use `BR.resultVM`, `BR.bannerAdapder`, `BR.clickEvent` and `BR.detailsAdapder` instead. I could keep the numbers behind named constants, but they would still drift, and `BR` is regenerated from the layouts themselves. The names have to match the `<variable>` names in `activity_generate_result` exactly, including the `Adapder` spelling, so I still need to check that layout. Misspelled names now fail the build, which is the point. Each other screen needs the same swap, and a test should check that every bound variable is non-null after inflation.